The app-level API this fragment depends on has been renamed. The auth registry is now reached through the module manager, plugins are looked up by id, and plugin screens are opened through a single launch method. The base web-view and navigation helpers also have new names. This fragment still calls the old names, so it no longer compiles. It needs to use the new API with its behaviour unchanged.

Today the fragment fetches its AuthRegistry through MfrApplication.getAuthRegistry(), both when building the POST data and when starting the auth flow. It resolves the auth plugin with findPlugin, opens it with getPluginRegistry().showPlugin using a "view_type" of 4, and sets up its web view through super.initWebView with a FileDownloadListener built from getTaskHelper(). Elsewhere, callers now use getPluginRegistry().launch(plugin, args), getModuleManager() and getNavigator(), so the old calls here have nothing to bind to. My plan is to rename the calls one for one: getModuleManager() at both registry sites, getPluginById, launch, getNavigator() and setupWebView. The arguments stay as they are.

One thing to check. AuthPlugin's createFragmentOfType now maps case 4 to createTokenAuth and case 5 to createRefreshAuth, which is the reverse of before. This fragment still passes 4, so it will now open the token-auth screen rather than the refresh screen. I need to confirm that is intended before I leave the literal alone. I also need to check that getModuleManager() really returns something assignable to AuthRegistry. A test should show that starting auth registers the handler for authPluginId and launches the plugin with view_type 4. It should also show that buildPostData still reads AuthData for that id.